Caught Throwables across the recorder's UI and helper classes are logged through the shared Logger singleton with a terse one-letter warning call, `Logger.getInstance().w(t)`. The landscape local-video controller does this in every try/catch around icon loading, platform button labels and "more" menu items. The project wants all these warning sites to use the clearer, spelled-out warning method on the same logger, so they read consistently with the rest of the logging API. This should happen across the codebase at once, so no caller is left on the old name. Behaviour otherwise stays as it is.

In SrecLocalVideoControllerLand, each block that builds part of the UI sits in a try/catch on Throwable: the title bar icon, the share and more button icons, the edit-share icon, and the loops that set text on the platform buttons and more-menu items from string resources. Each catch only logs the Throwable through `Logger.getInstance().w(t)` and then goes on building the view. This is fine as a pattern: a missing drawable or string resource must not break the controller layout. The only thing I am changing is the method name, so each site now calls `warn(t)`.

The same call appears in many other classes. VideoInfo, BizHelper, InstallManager, OnlineVideoActivity, ShareListenerImpl, UnityRecorder, MilaLia, the player and profile views, and probably more still need to be checked. I am doing a mechanical rename everywhere rather than adding `warn` next to `w` and moving callers over slowly, because a half-renamed codebase is harder to read than either form. I will not touch the catch bodies. Where a catch also resets state, such as playStates or uniqueId, or calls callback.fail, that code stays exactly as it is and only the log call changes. I still need to confirm that the Logger class offers `warn(Throwable)` and that it logs at the same level as `w` did. Any other overloads of `w`, like ones taking a message string, need the same look.

Testing is mostly a compile check. If any `.w(` call on the logger is left over after `w` is retired, the build fails. A simple search of the code for `getInstance().w(` should find nothing. At runtime, a caught Throwable, for example a missing icon resource, should still produce a warning log entry, and the controller view should still build normally.